The focus-blocking Compose wrapper view relies on a Kotlin standard-library class that is not meant for direct use, and its default focus-search callback is an opaque, oddly named lambda. It should compile against public Kotlin APIs only and start with a plainly readable no-op callback.

Right now the constructor sets `onFocusSearch` to `FocusRestoreKt$$ExternalSyntheticLambda1(4)`. That is an unclear object built with a magic index, so nobody reading the view can tell what the default does. `focusSearch` checks `blockedDirections` through `ArraysKt___ArraysKt.contains`, which is an internal-looking facade of the Kotlin stdlib. From Java the supported entry point is `kotlin.collections.ArraysKt`, so I switch the call there and the direction check stays the same. For the default I write an explicit `() -> Unit.INSTANCE` lambda, which means importing `kotlin.Unit`. The comment already says this callback only lasts until `setOnFocusSearch` replaces it, so a no-op fits. I still need to confirm the old lambda did nothing, because it probably did.

The behaviour of `focusSearch` otherwise does not change. It invokes the callback before the direction check on every search, returns `this` for a blocked direction, and delegates to `super.focusSearch` for any other. A test should pin down exactly that: the callback count goes up for both blocked and unblocked directions, and the return values are correct. It should also check that a freshly built view's default callback can be invoked without side effects.